The comments in the gallery activities describe the wallpaper rules in vague or mismatched terms, such as "restricted builds", "without helper support", "device quirk" and "device fallback". Readers cannot tell which real checks control the behaviour. Each comment should name the actual condition, BuildFlags.isWallpaperDisabled() or WallpaperHelper.isPreferred(), and the gallery classes should use the same wording.

In this gallery class, wallpaperEnabled comes from !BuildFlags.isWallpaperDisabled(). The javadoc above it says "restricted builds", which doesn't tell a reader which flag matters. Further down, the branch that exports the photo runs when SDK_INT is at least GINGERBREAD or WallpaperHelper.isPreferred() is true. Its comment says "without helper support", which suggests a capability check rather than a preference. I'm changing only the comments. Both should name the real calls, and the branch comment should say "unless WallpaperHelper is preferred". That phrasing reads correctly against the condition: below Gingerbread, the asset goes straight to WallpaperManager unless the helper is preferred.

The sibling classes Gallery100967_Content and Gallery100965 describe the same check with other loose terms, "attach-data intent" and "device quirk". I'll bring them to the same wording so a grep for WallpaperHelper finds consistent explanations. Other gallery files probably carry the same comments and still need a check. No logic changes, so there is no behaviour for a test to pin down.